The item click handler in the list listener is hard to read. Its parameters are named arg0 through arg3, and the launch intent uses the misspelled name "midea" along with a throwaway local. Tidy this up so the code reads clearly, with no change in behaviour.

When a row is clicked, onItemClick builds an intent for RtspActivity and copies three fields from the clicked bean in contentBeans. The play URL goes under "playUrl", the news id under "newid" and the node id under "nodeid". It then starts the activity through context. The parameter names arg0, arg1 and arg3 say nothing about what they hold. The intent variable "midea" looks like a typo of "media", and play_load only holds the play URL for one line before it is used. I'll rename the parameters to the conventional parent, view, position and id, rename the intent to intent, and read getPlayurls() inline like the other two extras.

This is purely a naming cleanup. The extra keys, their order, the target activity and the indexing by position all stay exactly as they are, because the comment notes the player side reads those names. Renaming parameters doesn't affect the override signature. Nothing else needs to change. A test would only need to confirm that clicking a row still starts RtspActivity with the same three extras filled from that row's bean.